Picking a photo from the gallery breaks when the media store gives no file path for the picked image. This happens with providers that only expose content and not a file on disk. The app should still take such a photo: copy its content locally and go on to the crop screen with the photo at its real size. The same applies when there is no cursor at all and the picked URI is a content URI. Today only two specific gallery apps get this treatment, so other pickers fail to load the photo.

In the cursor branch, a URI from the Google or Samsung gallery3d authorities is handed to `loadRemote`, which copies it into a local file. Every other URI is treated as a plain photo: `path = cursor.getString(columnIndex)` and then `new ExifInterface(path)`. When the DATA column is null, that call fails on a null path and the pick goes nowhere. The no-cursor branch also calls `loadRemote`. Inside `loadRemote`, only the two gallery3d prefixes go through `getContentResolver().openInputStream`. Any other URI is passed to `new URL(...)`, which does not accept the content scheme.

The smallest fix follows the pattern the gallery3d branch already uses. When `path` is null, I close the cursor and return `loadRemote("image_file_name.jpg", selectedImage)`. In `loadRemote` I widen the resolver check to any URI starting with "content://". That one change also fixes the no-cursor case for content URIs, and I'll update the comment there to match. I'd rather reuse `loadRemote` than decode a stream inline, because it already writes a local file that the rest of the flow expects as a path. While I'm here, the gallery3d branch returns without closing its cursor, so I close it right after reading `nameIndex`. Nothing after that point in the branch probably needs the cursor. The rotation code compresses into a `FileOutputStream` that it never closes, so I keep the stream in a variable and close it after `compress`. `PhotoSource` has the same problem when it downsamples, and fixing it there means catching `IOException` instead of `FileNotFoundException`.

A test should pick a photo whose media-store row has a null path and check that the app reaches `CropActivity` with the original 800×1000 size. For that, the test media-store provider has to return the given path in its row. It also needs to answer `openFile` with the photo and be attached with provider info, so that the resolver can open the content.